In TextMessageBlock's array validation, the local variable `_arrayPath` is hard to tell apart from the `arrayPath` it is compared with. The leading underscore also breaks normal Java naming. The two names should be clearly distinct so the consistency check is easy to read and maintain, with behaviour unchanged.

When the block is an array, the check loops over `this.variables`. For each variable it takes the part of `var.name` before the last "[", but only when that bracket sits past index 0. Otherwise it keeps an empty string. It then throws a MessageTemplateException if the result differs from the block's `arrayPath`. The local holding that prefix is called `_arrayPath`, which differs from `arrayPath` only by an underscore, so a reader can easily mix up "the path this variable implies" with "the path the block expects". I'll rename it `variableArrayPath`, which says where the value comes from.

This is a rename only. The substring logic, the `> 0` condition, the empty-string default and the exception message all stay as they are. No other code refers to the local. Existing tests of the consistency check should still pass without edits. The other files I'm touching get the same kind of cleanup: vague names replaced with descriptive ones, and copy-paste names corrected.